The profile tests have to tap at hand-picked spots instead of the centre, because other widgets overlap the centres. Opening the profile from the avatar needs a tap near the avatar's top. The photo-change button needs a tap on its right part, because the history tabs cover its left side. Now that the placeholder layout no longer overlaps, the tests should press these controls the plain way, as a user would, and still pass.

Right now `profile()` opens the profile with `drag(game.mainScreen.menu.avatar, 45, 80, 0, 0)`. That is a zero-length drag at a fixed local point, used as a tap that dodges whatever sits over the avatar's middle. `changeAvatarGoesThroughTheServer` does the same on `btnSuaAnh`, pressing at `getWidth() - 20, 20`. A comment there says the button's left part lies under the history tabs. These offsets hide the layout overlaps rather than test the real click path. They will also break quietly if sizes change.

The placeholder sizes are being reworked so that widgets no longer overlap. With that, I can replace both drags with `tap(...)` on the actor itself. The same cleanup is going into the menu, top-up and xeng tests. If something still covers these controls, `tap` should miss and the test should fail. That failure is the point, so I don't want to keep pressing at an offset. The assertion that the profile dialog closes and the avatar dialog opens stays as it is. It is probably worth checking that `tap` hits the actor's centre from the stage.